The chunk-reading and chunk-writing code in the seam-writing class checks NBT entries by raw numeric type ids: 99 for any number, 8 for strings, 10 for compounds, 12 for long arrays, and 7 for byte arrays. The number 99 needs a comment to explain it, and the others have none. A reader has to know the NBT type table by heart to tell whether a check is right. I want every one of these type checks to name the tag type it means, so the code says what it expects. Behaviour must not change.

Right now every type check in this class passes a bare integer. `currentVersion` calls `chunk.contains("DataVersion", 99)`, with a comment saying that 99 accepts any numeric tag. `storedStatus` checks `Status` with 8. The `sections` and `block_entities` lists are fetched with 10, and so is each `block_states` compound. Heightmap entries are checked with 12. In the light code, a stored layer under `key` is read only if `contains(key, 7)`. All of these are correct, but only one of them explains itself, and only because of a comment.

This is a readability problem, not a bug. The numbers are NBT tag type ids, and a reviewer cannot tell that 12 means long array and 7 means byte array without looking it up. If someone edits one of these checks and types 11 where 12 belongs, nothing in the code would make that look wrong. Heightmaps are stored as long arrays, and 11 would test for int arrays instead. The same list-fetch with 10 appears in several methods: the block-state decoding, the diff against the regenerated chunk, `applyToSaved`, and `putLight`. So the unexplained number repeats in many places.

I'll use the named constants on `net.minecraft.nbt.Tag`, which needs one import. The pairs are `TAG_ANY_NUMERIC` for 99, `TAG_STRING` for 8, `TAG_COMPOUND` for 10, `TAG_LONG_ARRAY` for 12 and `TAG_BYTE_ARRAY` for 7. These are compile-time int constants with the same values, so the bytecode and behaviour stay the same. One option would be private constants in this class. That would duplicate what the game already defines and could drift out of step with it, so the shared names are the better choice. Another option would be typed getters that skip the id altogether. That would change how missing or wrongly typed entries are handled, and it goes beyond a rename. I'm not doing it here.

The `DataVersion` comment needs rewording. It should no longer mention 99, and should just say that any numeric tag is accepted, since the constant's name now carries the rest. The other comments, such as the one about heightmaps taking only long-array entries, still hold as they are. Line length increases slightly where `Tag.TAG_COMPOUND` replaces 10 inside the long `index` bounds conditions. Those conditions still fit on one line, so I'll leave their shape alone.

The edge cases behave exactly as before. `contains` with the any-numeric id still accepts a `DataVersion` stored as a short or a long. A `Status` stored with a non-string type still yields null. `getList` with the compound id still returns an empty list when the stored list holds some other element type. Sections without a compound `block_states` are still skipped. A byte-array layer of another type still counts as absent. I need to make sure every literal is matched to the constant with the same value, especially 7 versus 12, because a slip there would compile cleanly. As far as I know, no other file needs to change.

No new behaviour needs a test. The existing tests should keep passing: decoding saved sections, reading heightmaps, `applyToSaved`, and `putLight` with `brighterOnly`. It is still worth having one test that pins down the less obvious cases. It would check that a chunk whose `DataVersion` is stored as a non-int numeric tag still counts as current. It would also check that a heightmap stored as an int array is ignored. If coverage there is thin, those are the two checks I'd add.